The sound code's player names no longer say what they play. Three of the tone players carry the "revolve" name with A, B and C suffixes even though they play unrelated sequences for different game events, and another has the cryptic name "hori". The constructor also keeps a stream variable that it assigns on every file load but never reads. Anyone tracing which sound goes with which soundId has to read the byte tables to work it out. I want each player named for what it plays and the dead variable gone, with sound behaviour exactly as it is now.

Today the SoundManager constructor builds each player in its own try block. The AMR and MIDI players come from resource streams, and the tone players come from "device://tone" with a ToneControl sequence set after realize(). The play path then maps soundId values to players. Id 10 starts horiPlayer. Ids 11, 12 and 13 start revolvePlayerA, revolvePlayerB and revolvePlayerC. The three "revolve" players hold different sequences: seq3 is four notes, seq9 is a long run of notes, and seq10 is four high notes. Sharing one name with letter suffixes suggests they are variants of one sound, and they are not.

I'll rename them for the event each one serves. horiPlayer becomes movePlayer. revolvePlayerA becomes rollPlayer. revolvePlayerB, with the long sequence, becomes longRunPlayer. revolvePlayerC, the short high phrase, becomes timeWarningPlayer. The mapping to game events is my reading of how the ids are used. I'll check the callers of the play method to confirm that ids 10 to 13 really fire on those events before I settle the names.

The fields are private static, so no code outside this class can reach them. The rename only touches the declarations, the constructor blocks and the four branches in the play method. No other file needs editing for it.

The local InputStream named stream is assigned inside each createPlayer call for the AMR and MIDI resources and is never read afterwards. It is never closed either. Dropping the variable and passing getResourceAsStream straight to Manager.createPlayer keeps the same argument reaching the same call, so behaviour does not change. Once it is gone, the java.io.InputStream import is unused and goes too. I considered keeping the variable and closing the streams properly. That would change when resources are released, and the player may still need its stream, so that does not belong in a pure cleanup.

Edge cases stay as they are. If a tone player fails to create, the field stays null and the later start() call throws. The catch(Exception) around each start still catches that and prints a message. I'm leaving the printed message texts untouched in this pass, so log output is byte-for-byte the same. The sequences, MIME types and resource paths do not change.

A test should pin down that soundIds 10, 11, 12 and 13 start the players built from seq2, seq3, seq9 and seq10 respectively, exactly as before. It should also confirm that a failed load still leaves the other players working. A quick check that the shutter and dice.mid players still load from their resources covers the stream change.